The comment on how an endpoint override property is split into origin and path prefix uses a plain-HTTP example. Update metadata is expected over HTTPS only, so the example should show an HTTPS override. Otherwise developers who copy it set up a local server the app will not use.

`fromProperty` reads a system property, skips it if blank, and parses it with `toHttpUrl`. It builds the origin by resetting the encoded path to "/", dropping the query and trimming the trailing slash, so the scheme and port stay in the origin. The comment above it shows how one override URL splits into origin and the "/daybook" prefix, but its example is a plain-HTTP loopback address. Release builds probably fetch update metadata over HTTPS only, so that example points people at a setup they can't use for the update endpoint. I'm only replacing the example with an HTTPS localhost URL on a non-default port, keeping the same "/daybook" prefix. That also shows the port carried into the origin. I'm not changing how the URL is parsed here. Whether plain HTTP should be refused is a question for the fetching side, which still needs a look.

Behaviour doesn't change, so the test to rely on is an update-client test. It should run the mock server over HTTPS with a certificate the client trusts and point `UPDATE_BASE_URL_PROPERTY` at its "/daybook" URL. It should then check that the request path comes out as "/daybook/updates/latest?schema=2", which confirms the prefix split the comment describes. The renamed fields elsewhere in the API and recovery types are separate and don't touch this comment.